The setup methods in the product management screen have misleading names. The one that finds views is called as if it hides a loading indicator. The one that wires click and tab listeners sounds like it shows a bottom view. The one that adds the page fragment and sets the title is called cancel. Anyone reading onCreate is misled about what happens at startup. The names should say what each method actually does, with behaviour unchanged.

Right now onCreate reads the extras, then calls hideLoading(), showBottomView() and cancel() in that order. hideLoading() does no loading work. It looks up backView, addButton and tabGroup by id, and the comment says it hides the add button when fromAlly is set. showBottomView() only attaches listeners: this for the back view and the add button, and the checked-change listener for the tab group. cancel() starts a FragmentTransaction and picks a fragment by pageType, where 1 means products, 2 packages and 3 sort. The comments in onCreate already explain the order constraints in terms of these misleading names. That makes the code harder to trust. I'll rename them to initViews(), bindListeners() and showPageFragment() and keep the call order exactly as it is. Lookup has to come before listener binding, and titleView has to exist before the fragment code runs.

The renames are purely mechanical. The method bodies stay the same, and so do the pid/pageType parsing and the ordering rules. The two comments in onCreate that mention cancel() need updating to the new name. hideLoading() is public, so the rest of the project still needs a search for outside callers or overrides, for example in BaseActivity or fragments that call back into the activity. The other two are private. A test should check: for each pageType the right fragment and title appear, and with no pid nothing is added.